The notification list adapter, like the other list adapters in the app, is written against names that say nothing: its superclass, its overrides, the holder type, the empty-list default, the null checks and the binding inflate call all go by short, unclear identifiers. Its own comments point at methods called "i" and "q". Nobody can tell which RecyclerView callback is which or check the code against the documented adapter contract. I want these adapters to read in the standard RecyclerView, data binding and Kotlin runtime vocabulary, with their behaviour left as it is.

NotificationAdapter shows a mixed list of Opportunity and CommunicationItem entries. It extends a superclass named RecyclerView.f_2 and overrides g, i, p and q. Judging by what the bodies do, g returns items.size(), i maps an item to a view type (0 for an opportunity, communicationViewType for a message), p binds a holder at a position, and q inflates a binding and builds a holder for a view type. Parameter checks go through e_2.k and e_2.j, the list defaults to x_2.i, and inflation calls ViewDataBinding.q after a read of h_2.a. These are probably getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, but the names hide that. Even the class comments have to say "i throws" and "q throws".

The fix is to give everything the name a reader expects. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The four overrides get their framework names. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. The empty default becomes EmptyList.INSTANCE. The mapper read and the inflate become DataBindingUtil.sMapper and DataBindingUtil.inflate. I could add a comment next to each unclear call saying what it really is, but that leaves two vocabularies side by side, and the comments would drift from the code. Renaming removes the need for them. I update the two comments that mention i and q so they name getItemViewType and onCreateViewHolder.

One change goes beyond a rename. q takes a RecyclerView as its parent, but the adapter contract passes a ViewGroup, so the override would not match once the superclass is the real Adapter. I change the parameter type to ViewGroup. The body still works: it only calls getContext() on the parent and passes it to inflate as the root. I keep the parameter name recyclerView so the rest of the body stays put, and the null-check label is still "parent".

The body logic does not change, and I need to keep its quirks. getItemViewType still throws for an element that is neither kind. onCreateViewHolder still throws IllegalArgumentException("unknown view type") for any other code. The message branch still inflates with the adapter's own context rather than the parent's. Both inflates still pass attachToParent as false. In onBindViewHolder, a holder that does not match the item's kind still fails on the cast, and holders of any other kind are left unbound. The static initMarker reads and the mapper read stay before each inflate.

The same unclear names appear in the other adapters: DependentAdapter, SelectableAccountAdapter and HsaContributionAccountAdapter. They need the same treatment. Their binding g() calls become executePendingBindings(), and the holder field a becomes itemView. The function types a_2<q_2> and l_2<…, q_2> become Function0<Unit> and Function1<…, Unit>. Every adapter has to switch together, or some would still extend the old superclass. Callers that construct these adapters or set their lists probably need a look too, in case they call the old short names directly.

A test should pin down behaviour that does not depend on naming. getItemCount should follow the size of items, starting at zero with the empty default. getItemViewType should return 0 for an Opportunity and 1 for a CommunicationItem, and should throw for anything else. onCreateViewHolder should return an OpportunityViewHolder for 0 and a SimpleMessageViewHolder for 1, and should throw for an unknown code. Binding a message holder to a CommunicationItem should set the subject and the date text.